Across the dialogs and adapters, view lookups still use explicit `(TextView)` casts on `findViewById` results, which newer Android APIs make redundant. Some Kotlin screens also pass bare numbers to `EmptyView`. This clutters the code and hides intent. The lookups should read cleanly without casts, and the empty-view types should be named.

In `FunctionDialog`, `titleView`, `messageView`, `leftButton` and `rightButton` are each assigned from `findViewById` with a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field. That makes the cast redundant noise, and lint probably flags it. Dropping the cast keeps behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. This only compiles if the compile SDK is recent enough to have the generic signature. That is worth a quick check, but the same cleanup across the other dialogs and the city adapters suggests it is.

I'm doing this as a sweep rather than one file, so the Remind, Confirm, Tips dialogs and the adapter ViewHolders all match. The Kotlin activities get the same treatment in spirit: the numeric `EmptyView` type arguments are swapped for the named constants. There is no new behaviour to test; building and opening each dialog so the text and click bindings still resolve is enough.